In the CRS rules editor, marking the editor dirty fails when no rule is currently loaded, because the code assumes current rules data always exists. Marking the editor dirty without a loaded rule should work: skip any rule-specific updates and still tell listeners that the CRS data has changed.

The dirty-marking code in CRS_Editor calls refreshRulesUI(), then immediately calls getCurrentRulesData().getRuleElement() and casts the result to CRS_Rule. When no rule is loaded, getCurrentRulesData() probably returns null, so this dereference throws. The existing comment already admits that this line fails in that case. There is a later null check on ruleElement around reading ruleId, but it comes too late to help. Further down, the dirty branch calls ruleElement.setUser and setTimestamp with no guard, so a null rule element from a loaded rules object with no element would also throw there.

My fix is to guard at both places rather than return early. That way the CRS_DATA_CHANGED event still fires through EventHandler when there is no rule, and only the user and timestamp stamping is skipped. An early return would drop the event and leave listeners stale. A test should mark the editor dirty with no rule loaded, check that no exception is thrown and that CRS_DATA_CHANGED fires, and check that a loaded rule still gets its user and timestamp updated.